The audience activity runs three repeating timers: a per-second countdown for the product list, a like report every six seconds, and a per-second red-packet progress ticker. Their fields are named rxTimer1, rxTimer2 and rxTimer3, and the methods that start and stop them are named rxTime1Start, rxTime1Start2, rxTime1Start3 and the misspelled canleTask, canleTask2 and canleTask3. Nothing in those names says which timer does what. The audience fragment is getting descriptive names for the same timers, and the activity should use the same names. Behaviour must not change.

The activity keeps three RxTimer fields, and each has a separate job. rxTimer1 runs every 1000 ms and walks shopDataList to update each product's countdown. It is cancelled and restarted from getShoplist when pageNum is 1. rxTimer2 runs every 6000 ms. When mLiveRoom is non-null it calls setCustomInfo with CustomFieldOp.INC on "praise" by 1, and onCreate's setup starts it right after getShoplist2. rxTimer3 also runs every 1000 ms. It advances nowRedProgress from activityCycleBigDecimal while activityStatus is 1 and spGroupId is not "4", and it starts only once a live-info response succeeds and activityCycle and activityPrice have been set. onDestroy stops all three through canleTask, canleTask2 and canleTask3.

The only problem is naming. A reader has to open each interval body to learn that "1", "2" and "3" mean product countdown, like reporting and red-packet progress. The "canle" spelling also makes the cancel methods hard to search for. The fragment version of this screen is moving to productCountdownTimer, likeReportTimer and redPacketTimer, with start and cancel methods named to match. If the activity kept the old numbered names, two copies of the same logic would be described in two different vocabularies.

I am renaming in place and not pulling the three timers into a helper shared with the fragment. The duplication between the two classes invites that, but a shared helper would change ownership and lifecycle wiring in both places. The fragment cancels the like and red-packet timers in stopLoad as well as onDestroy, so its lifecycle already differs from the activity's. A straight rename keeps the change reviewable and leaves every call site, interval, condition and cancel order exactly as it is. I am also keeping the null checks in the cancel methods even though the fields are initialised inline, so the bodies stay identical apart from the names.

The renamed start and cancel methods are public, so before renaming them I need to grep the project for the old names. That covers anything outside this class calling them, plus any reflection or XML reference, which seems unlikely. In this class the call sites are the startup call for the like timer and the restart inside getShoplist, where the cancel-then-start pair must stay together so a second page load never stacks two countdown intervals. They also include the start after the live-info success and the three cancels in onDestroy. The fragment's comments that mention rxTime1Start3 and rxTime1Start are being updated to the new names alongside its own renames. I will check that no stale mention of the old names remains in comments or logs.

Edge cases stay where they were. The red-packet ticker still reads activityCycle when it starts, so it must still start only after that value is assigned. A failed response still never starts it. The like timer still checks mLiveRoom on every tick. Because each cancel only calls cancel on a timer that may never have been started, calling it from onDestroy when the red-packet ticker never began has to remain harmless, as it is today.

Testing should focus on showing nothing moved. The project must compile with no remaining reference to the old identifiers. On an audience session, product countdowns should still tick each second, and praise increments should still go out every six seconds. The red-packet progress should still advance only when the activity is running and the user's group allows it. Leaving the screen should stop all three timers, so no tick keeps running after onDestroy.